The goods page test for job 52 checks too little. It only confirms that a goods link opens the page, that the item info area has one child, and that the review list has one entry. It never checks that the review texts actually show on screen, and it never checks the cart button at all. The test should serve an item with more than one review and confirm that every review's text is drawn. It should also confirm that, for a logged-in buyer, tapping the cart button opens the item's options popup showing the item's title.

Right now the goods page test serves one item and one comment. It follows the `LinkRouter.openShopDetail` intent into the goods activity and asserts that `up_shop_info_rl` has one child and that the `recyclerview` adapter reports one item. A count of one would pass even if the rows were bound to the wrong data or drew no text. A single review also can't show that the list handles more than its first entry. So I'm raising the comment list to two reviews, "Fast delivery" from Li and "Well packed" from Wu. I'm also setting `commentsCount` to 2 in the item response, though the comment response's `commentCount` stays at 1, so the two endpoints do not agree.

For the texts I'll use the shared `ShownTexts.of` helper that the other screen tests are starting to use. That keeps the tests uniform. It also avoids digging into specific TextView ids inside the review item layout, which would tie the test to layout details. I'll assert with `containsAll` on the two review strings and put the collected list in the failure message, so a failure shows what was actually drawn.

The second behaviour is the cart button, `shop_car`. The popup probably depends on item data beyond title and price. I'm adding `rest` (5) and `end` (a timestamp far in the future) to the served item, so the page likely treats it as in stock and still on sale rather than refusing. I haven't confirmed which fields the click handler reads; that still needs a look. The handler probably also checks the login flag. So I'll write `user_login_state` as true into the `iplaymtg` preferences before the click, matching how the orders test sets up a logged-in user. If this flag is missing, the click would likely send the user to a login screen instead.

After the click I call `TestServer.settle()`, in case opening the options triggers a request or posts work to the looper. Then I take the content view of the latest popup window from the application shadow. Asserting that the title "Booster box" appears in it ties the popup to this item, which a check that some popup exists would not do. One risk is that `getLatestPopupWindow` returns null if the options UI turns out to be a dialog rather than a PopupWindow. In that case the test would fail with a null pointer instead of a clear message. I should confirm the widget type when running it.

I'm also updating the class comment so the job 52 description includes the cart button behaviour. The new code needs imports for `assertTrue`, `Context`, `View`, `ShownTexts`, `Arrays` and `List`. No production code needs to change for this test as far as I can tell, unless the popup proves unreachable under Robolectric.